The test Javadoc in DialogsTest still labels the song menu and its five-action test as "job 7". That is an internal planning number which means nothing to anyone reading the tests now. The comments should describe the behaviour on their own, without depending on that old numbering.

In DialogsTest there are two comments that use "job 7". The class Javadoc reads "The song menu (job 7) and the rules of its dialogs and adapters". The Javadoc on songMenuAddsToPlaylistAndDeletes begins with "Job 7:" and then says each of the five actions reaches its result and that "Delete" confirms, deletes and closes. The job label probably comes from an old task list. It does not help a reader and will drift further out of date over time. I am taking out only that reference and leaving the rest of each sentence as it is, because the wording already describes what is under test.

Nothing in the test logic, the Robolectric runner setup or the MediaStoreStub usage changes, so how the tests behave stays exactly the same. Other test files may carry the same kind of job numbers. I still need to check those and give them the same treatment so the comments are consistent. No new test is needed because this is documentation only.